Several requests in CreditWeeklyMallModel swallow JSON parse failures. When Gson cannot map a response, the exception is printed and nothing else happens. The caller gets neither a success nor an error, so screens that wait on these requests can sit in a loading state with no way to recover or show a message. This affects the weekly chart banner, weekly chart, points commodity, goods info and exchange record requests, among others. Whenever one of these responses cannot be parsed, the listener should be told that the request failed, so the UI can react the same way it does for other errors.

Right now most request methods in this model wrap the Gson parse in onSuccess in a try/catch. The catch block only calls e.printStackTrace(). The code says so in its own comments: a parse failure is printed and the listener receives neither onSuccess nor onError. Whenever the server sends a payload that does not match the bean, such as WeeklyChartBannerBean, CreditWeeklyChartBean or the exchange record bean, the callback is simply never completed. Any presenter waiting on it probably never hides its progress state.

The fix is to make every one of those catch blocks also call callback.onError. There is no HTTP-style error code at that point, so I pass an empty string as the code and e.getMessage() as the message. That fits the (code, message) shape the listeners already take. I keep the printStackTrace so logging is unchanged. The other option the code suggests is to drop the try/catch and let the exception propagate into JsonCallback, which is what the CreditMallDetailBean method further down already does. I don't want that. I don't know for certain how JsonCallback handles a thrown exception, and routing it through onError locally is explicit. I leave that method's structure alone. I only update its comment so it no longer describes the other paths as "printed and dropped", since they now go to onError.

One edge case: e.getMessage() can be null for some exceptions, so listeners may receive a null message. Whether each listener's onError tolerates that still needs a look. Another: if the exception is thrown by callback.onSuccess itself rather than by the parse, the listener would get onSuccess and then onError. That ordering is worth keeping in mind. The comments above the banner request and the points commodity request also need rewording so they describe the new behaviour.

A test should feed each affected request a JsonElement that Gson cannot map to the target bean. It should assert that onError is called exactly once with an empty code and the exception's message, and that onSuccess is not called. A well-formed payload should still produce only onSuccess.